The ad view holder in the offer list keeps its binding in a field called layoutNativeBannerBinding_sw, although it holds the binding for the layout_native_sec layout. The name points a reader to the wrong layout, and a comment has to explain the mismatch. The share adapter's ad holder has the same misnamed field. Inside the offer bind code, a single offer item sits in a variable named offerList, which reads like a collection. I want names that say what each thing actually is, so the adapters are easier to read and keep in step with each other. Ad loading and row content should not change.

Right now OfferAdapter's AdViewHolder declares a public LayoutNativeSecBinding field named layoutNativeBannerBinding_sw and fills it from LayoutNativeSecBinding.bind(view). When the ad row binds, the adapter passes that binding's nativeBannerAdView, relNativeAdView and adMainView to NativeBannerLoader.loadNativeBanner with NativeBannerAdView.Type.HEIGHT_50. The field's type is already correct; only the name is wrong, and a comment admits it "keeps the same field name" even though the layout is layout_native_sec. For offer rows, the cast to OfferListModel.Data lands in a variable named offerList, which then supplies the name, amount and icon.

I am fixing names only, so I rename the field to layoutNativeSecBinding_sw to match its type and layout. The comment then only needs to note that this adapter uses layout_native_sec, unlike the history adapters. I could delete the comment altogether, but that contrast is probably still useful to a reader. I could also make the history adapters use the same layout, but that changes behaviour, and I want none. The local offerList becomes offer, since it holds one Data item. The text built from offer.getAmount() stays exactly as it is, unformatted.

The field is public and static-nested, so anything outside OfferAdapter that refers to AdViewHolder.layoutNativeBannerBinding_sw would break. I still need to search for such uses. ShareAdapter has an AdViewHolder of the same shape with the same misnamed field. I rename it there too, along with its loadNativeBanner call, so the two adapters match. Any other adapter that uses the old name with a different binding type is a separate case and should keep its name unless its layout also disagrees.

There is no logic change to test. Compiling is the main check, because it catches any missed reference to the old field name. A quick manual or instrumentation check should confirm that an ad row still shows a 50-height native banner. It should also confirm that an offer row still shows the title, "Install & Get <amount> Coins", and the icon.